After a search filters the song list, the download callbacks in the all-songs screen still look up songs by position in the full, unfiltered list. The download button, the resume handler and the row refresh on progress or status change can then read the wrong song's title or link. That logs the wrong title to analytics, fails to update the row being downloaded, or refreshes a different row. Every download callback should act on the song actually shown at the tapped or visible position, filtered or not.

Today every download callback in this fragment resolves its row with this.songs.get(position) or songs.get(i). The positions come from the RecyclerView: the tapped position in the download-clicked and onResumed handlers, and the range from first to last visible item in the progress and status loops. Those positions belong to whatever adapter is currently set. Once filtering swaps in an adapter over a subset, the indexes no longer line up with the full songs list. The Hindi title sent to analytics then belongs to another song. The equalsIgnoreCase match against getVideoLink compares the URL with the wrong entry, so the visible row for a downloading song may never match, or a different row gets getChildAt'd or notifyItemChanged'd.

The fix is to ask songsAdapter.getItem for the entry at each of those positions. The adapter is the one object whose positions match what is on screen. I could instead keep a separate "current filtered list" field beside songs and index that. But it would have to be swapped in step with every adapter replacement, and it would be a second source of truth. The sibling screens with the same filtering pattern get the same treatment, so their comments that claim positions still index the full list need correcting too.

Edge cases: the -1 guard on visible positions stays, since getItem(-1) would fail just as the list lookup would. A position from a stale tap after the adapter changes could still be out of range, so I'd check how callers handle that. A test should filter the list, start a download on a filtered row, and assert that the row for that song's link, not the unfiltered row at the same index, gets refreshed.